The topic screen has three problems. It can crash when a network request fails or a delayed dismissal runs before the loading popup has been created. Pull-to-refresh does not start again from the first page, so later loads continue from a stale page number. And in the branch where the screen shows the user's own posts, refresh does nothing to reload that list. Failures and delayed callbacks should no longer crash the screen, and refresh should always reload page one of whichever list is being shown.

Right now the onFailure callbacks of the HTTP requests and the delayed Runnable scheduled with a 2000 ms postDelayed all call loadingPopup.dismiss() and hide loadingView with no check. If loadingPopup has not been created yet, because the popup only appears once the window gains focus (showPopupOnFocus), these calls throw a NullPointerException. I will wrap each of those dismiss-and-hide pairs in a null check on loadingPopup. I keep the loadingView change inside the same check, matching how the two are always used together. Setting up the popup earlier would be a larger change and would affect when it shows.

onRefresh never resets page, so after the user has loaded more items a refresh probably keeps the advanced page. I will set page = 1 at the start of onRefresh. In the refresh request logic, only the first branch of the conditional sends a request today. The conditional has no else branch, so the "my posts" case sends no request at all. I will add a POST to getMyPostList with page "1" and the userId. On success, if the response contains "ret":"0", it parses a TopicBean with gson, builds a new MyTopicAdapter from topicBean.errDesc and itemWidth minus 5dp, and sets that adapter on listView. Its onFailure gets the same guarded dismissal. I should still check that the refresh indicator is stopped in this path the same way the other branch does it.

A test should cover three things. A failure or the 2-second timeout must not crash when loadingPopup is null. After paging forward, refresh must reset page to 1. And refreshing in the my-posts mode must repopulate listView.